The coin counter label in Run is a field called COInNumber. The odd capitalisation is hard to read, does not fit Java field naming, and leaks into every test that checks the coin display. I want it to have a conventional, readable name. Behaviour must not change: the label is still created, rotated, added to the scene's top layer and updated with "Coin: N".

Run declares the ChangeableText COInNumber next to Disstance, gameresume and gameover. It is created at (-30,400) with right alignment, rotated by -90 and added to the top layer. An update handler sets its text to "Coin: " plus coincount on each tick. Nothing is wrong with the behaviour, only the name. I will rename it to coinNumber wherever it is used. I am not touching the neighbouring oddities such as Disstance or GoldCoinsprite, so the change stays small. Elsewhere in Run I am making two other small readability fixes. The timer registration is renamed createDistanceTimerHandler. The local touchX in onSceneTouchEvent holds the touch's y coordinate, so it becomes eventY.

The field is package-private, and RunTest reads it directly. So the test has to change with it, both in the check that the top layer contains all the expected entities and in the text assertions. The test should still confirm that the label starts as "Coin: 0" after idling and shows "Coin: 1" shortly after a coin is collected. Any other code that refers to COInNumber probably needs a search, because it would stop compiling after the rename.